The size validator in the detail comment package is named ImageSizeChecker, but it checks media in general and its method is already isValidMediaSize. Rename the class to match what it does, and update callers such as the image/GIF grid picker so nothing breaks.

In ImageGifGridSelectActivity, when a photo comes back from capture, the code builds an ImageItem from the file path. It then passes the item's width, height and size to ImageSizeChecker.isValidMediaSize. If that check fails, it shows the img_unruler toast and returns, so the picker stays open. The class name says "image" while the method already says "media", so anyone reading the call gets mixed signals about its scope. The fix is to rename the class to MediaSizeChecker in the same package rather than add a wrapper or alias, which would leave two names for one check.

In this file only the import and the single call site need updating. The arguments, the toast and the early return stay as they are. Every other reference to the old class in the project probably needs the same update, so I still need to search for it. Behaviour should not change at all. A test should pin down that the selection is rejected with the toast when the check fails, and accepted when it passes.